The Dropbox client that the dependency graph builds and hands out is typed as the unclear name u8.b_2. That hides what it is and makes the wiring hard to follow. Every place that builds or consumes this client should name it as the Dropbox SDK's DbxClientV2, so the code reads plainly.

In RepositoryProvider, the case that takes a dbxRequestConfig and a dbxCredential checks both for null and then returns new u8.b_2(requestConfig, credential). Those inputs match the constructor of DbxClientV2, so u8.b_2 is probably that client under an opaque name. I want the real type named: I'll import com.dropbox.core.v2.DbxClientV2 and construct it directly. Adding a local alias would only move the confusion elsewhere. The null checks and the configHolder.getClass() call stay as they are.

Consumers have to follow, or their casts break. AppServiceProvider's default branch casts provider.get() before wrapping it in DropboxClientHolder. RetrofitProvider's default branch casts clientProvider.get() for StatusViewModel, and its comment names the type too. Both switch to DbxClientV2. I still need to check for any other files that reference u8.b_2. A test should confirm that resolving the graph yields a DbxClientV2 instance and that DropboxClientHolder and StatusViewModel accept it without a ClassCastException.